The two Robolectric guest-screen test classes, GuestRulesTest and GuestFlowTest, each carry their own copy of the same scaffolding. That is the per-test RestaurantServer start and stop, the GuestEntryActivity field, and the helpers that find a fragment's view by tag and id, read its text, and tap it. The duplication should go, so that a fix or a new helper lands in one place and stays consistent.

Both test classes declare a RestaurantServer and a GuestEntryActivity. Both start the server on port 0 in a @Before method and stop it in an @After method. Both define private view, text and tap helpers that idle the main looper and look up a view through the support fragment manager by fragment tag. GuestFlowTest also has a type helper that sets text on an EditText. The copies are identical, so any drift between them would be accidental. I'm pulling them into a package-private abstract base class in the same view package that both tests extend. I prefer inheritance over a JUnit rule or a static utility here. The helpers need the guest field, which the tests assign, and JUnit already runs @Before and @After methods inherited from a superclass.

The fields and helpers move from private to package visibility so subclasses can reach them. type goes into the base class even though only the flow test uses it. Each test class keeps its own imports only for what it still uses. For example, the flow test drops EditText, and both drop the JUnit lifecycle imports and RestaurantServer. The private toast helper in GuestRulesTest stays there, since it is specific to that class. Nothing about behaviour should change. The existing tests are the check: they should still start a fresh server per test and pass unchanged.